In MyApp, some setters don't match their getters: the city is read with a city getter but written with setCityName, and the current baby index is read with a currentBabyIndex getter but written with setCurrentIndex. The process-name check also uses a bare 28 instead of a named version code. Align the names so the API reads consistently.

MyApp holds shared state. The field city comes with a setter called setCityName, and currentBabyIndex comes with a setter called setCurrentIndex, so each getter/setter pair does not read as one property. I'll rename the setters to setCity and setCurrentBabyIndex. They keep their signatures and bodies, so behaviour stays the same. getCurProcessName compares SDK_INT against the literal 28. Build.VERSION_CODES.P is that same value, so swapping it in changes nothing at runtime and makes the intent clear.

Renaming breaks every caller, so they have to be updated together. LocationFragment uses setCityName, BabyInfoAty and MainActivity use setCurrentIndex, and ShopTest's setup and its city test also call setCityName. I'll search the project for any other references before finishing. Since no logic changes, the fact that everything compiles plus the existing ShopTest runs are enough. There is no new behaviour for a test to pin down.